Several names in the event and dialog code say something other than what the code does. The helper called when a wait condition is met does not requeue anything. The dialog's picked-option field reads like a generic menu selection. The game loop's "turn outcome" is really the chapter's phase. I want these renamed to match their meaning, with behaviour left exactly as it is, so the script logic is easier to follow and safer to change.

When a wait condition in ActionEvent is satisfied, each of the checks (checkTurn, the knock-out check, the step-distance check and the others) calls requeueAfter(evt). That helper walks the queue, probably to let go of events held back behind evt, so "requeue" misdescribes it, and I'll rename it releaseParked. Player2.selectedIndex is written by GameCanvas.applyChoice when a dialog option is picked. ActionEvent then reads it to offset the threshold by 100 per option and resets it to zero, so choiceIndex fits it better. In GameCanvas, turnOutcome and checkTurnOutcome() just mirror Player2.chapterPhase, as the existing comment on that method says, so they become chapterPhase and readChapterPhase().

This is a pure rename. The threshold arithmetic, the reset to zero, the comparisons against 1, 2 and 3, and each call site's condition all stay as they are. Player2's field is public static, so every reader and writer across the project has to move to the new name. I still need to look for any other references beyond ActionEvent and GameCanvas. A test should confirm that picking option n still delays release by 100·n over releaseDelay, and that victory still starts at phase ≤ 1 while on screen 7.